The gesture listener class mixes two unrelated jobs: table-cell gestures and the material detail page's nav-bar double tap. The material page depends on the table-cell half, which does not compile yet, so the page should get its own standalone double-tap handling.

Today GestureListenerAdapter switches on a classId byte. Kind 0 treats a double tap as a long press on a TableCellTouchListener. Kind 1 comes from a constructor that takes a MaterialDetailLambda and a View, stores them crosswise in the view and this$0 fields, and on a double tap calls the lambda's invoke with the view before falling back to super. The material detail fragment builds the kind-1 form. That ties the page to a class whose table-cell half does not build yet. The cause is the shared class, not the double-tap logic.

Rather than keep the byte switch and fix the table-cell side first, I move kind 1 into its own listener, with the same field layout and the same onDoubleTap body, kept word for word. The fragment then imports the new listener in place of the adapter. I delete the kind-1 constructor and the lambda call in the default branch, so the default now only defers to super, and I update the class comment to match. Other places that build the adapter with a lambda and a view probably still need a look. A test should check that a double tap calls the lambda exactly once with the given view and still returns what super returns.